Downloading the agenda crashes when the server answers "success" but the data field is missing or comes back as an object instead of an array. In that case the download should just treat the agenda as empty and carry on, instead of breaking the whole data sync.

In the onSuccess callback of the agenda download in DatosModel, once the status is "success" the code calls response.getData().getAsJsonArray() directly. If getData() returns null, that is a NullPointerException. If the server sends an object-shaped payload, getAsJsonArray throws. Either way the callback dies before the Gson mapping into CalendarioModel runs and before agenda.addAll. The existing comment already admits this risk.

I'll check for null and isJsonArray first, and fall back to an empty JsonArray when the check fails. Gson then turns that into an empty list, so addAll adds nothing and the flow goes on normally. I prefer this to catching the exception around the whole block, because a catch would also hide real mapping errors. The other download callbacks in this class probably read data the same way and deserve a look. A test should cover null data, object data, and a normal array, expecting zero, zero and N CalendarioModel entries added.